The pinned-messages and join-chat code in the repository no longer matches the mapper, the pin and chat-info data models, and the view model it works with. Calls still use old argument and field names, so the module does not build. I want the repository brought in line with those current names and members, with no change in behaviour. Unpinning, opening pinned messages and joining a chat should work exactly as before.

The repository builds pinned-message models in two steps. First it pairs each pin with its message (found by `messageId`) and a forward endpoint. Then it calls `mapper.toPinMessageDataModel` with the pin owner, the current user, the admin check and the sender endpoint. Those calls still pass `isOwnerOrAdmin`, `messageWithAttachment`, `messageSender` and `forwardMessage`. The mapper's parameters are `isAdminRole`, `messageWithAttachments`, `user` and `forwardUser`. The first step's call also needs `message` and `forwardUser` in place of its old names. The local list it searches is referred to as `messagesWithAttachments`, so that reference has to match too. In the join path, `ChatInfoDataModel` now exposes `isCurrentChat` rather than `itemWithCurrentChatIdExists`. The joined check is a property, `isJoined`, not a function call.

I keep the mapping purely mechanical rather than reshaping the holders, because the aim is to compile against the renamed API. `isOwnerOrAdmin()` still feeds the admin flag, and the forced `!!` lookup stays as it is. Already-joined chats still return `Single.just(dataModel)` without a network call. The view model's use of `isCurrentChat` and the join request's `chatId` need to agree with this. Other callers of these models probably need a look too. A test should check two things. `canUnpinMessage` must be true for admins or for the pin's own author. A joined chat must skip the network and report `isCurrentChat` correctly.